The Robolectric tests each repeat the same low-level steps. Each one launches the app, fills the login and password fields and taps the login button. They also reach into the pay sheet's dialog fragment to click an option, and dig the message text out of the latest dialog. The card payment test has its own copies of all of this, and the profile and login tests hold near-identical copies. That duplication makes the tests long and fragile: any change to a view id or to the sign-in flow means editing every test. The tests should read at the level of what a user does, with the shared steps written once.

Right now the scratch-card test in CardPaymentActivityTest signs in by hand. It calls AppHost.launch, sets the loginEdit and passwordEdit fields to "100001" and "pass1001", clicks loginButton, then settles into HomeActivity. Its choose helper steps the looper, looks up the "PaymentBottomDialog" DialogFragment by tag and clicks the given view in it. Its reply helper polls ShadowDialog.getLatestDialog for the text_dialog TextView until that text is non-null and not the loading string. ProfileFragmentTest and LoginFragmentTest carry their own copies of the sign-in steps and the dialog-text lookup.

I'm moving these steps into AppHost, which already owns launching, settling and waiting. It gains signIn, submitLogin, tapInSheet and dialogText. LoginFragmentTest needs submitLogin on its own, because it checks field errors before the app moves on. The alternative is a shared base test class, but AppHost is already the static helper every test calls, so adding there keeps one pattern. The card test then calls AppHost.signIn, tapInSheet and dialogText, and drops its Dialog, EditText, TextView and DialogFragment imports.

One edge case needs care. The old reply helper treated a missing dialog or a missing text view as null, and kept waiting. dialogText should probably return an empty string in that case, so the wait condition can check "not empty and not loading" without throwing while no dialog is up yet. ProfileFragmentTest, though, reads the text right after waiting for a SuccessDialog, or for the ChangePassDialog to be replaced, so returning empty for an absent dialog doesn't change its results. tapInSheet also has to do the looper step that choose did, so the sheet exists before the lookup. The existing assertions stay as they are. They should still pass unchanged, and that shows the helpers behave like the code they replace.